When a student is opened from an intermediate college list, the screening form shows the wrong gender or none at all, and the date-of-birth and age details are not filled in. The form should show the student's gender (Female, Male or Others) and age breakdown from the student record.

When the student bean is bound, the age breakdown is read from `childBean.ageDetails`, split on commas, and the gender label is chosen from `childBean.genderCode`, where "0", "1" and "2" map to Female, Male and Others. The student records come back with `age_num` such as "17,0,0" and a `gender` code. So `ageDetails` and `genderCode` are probably never filled for these students. The split then fails inside the try and is swallowed by printStackTrace. The `genderCode` comparison is outside that try, so a null there could probably throw. The fix is to read `ageNum` for the comma split and `gender` for the label mapping. I am not renaming the bean fields, because other screens may use them. I still need to check that the bean really sets `ageNum` and `gender` from the parsed JSON.

A test should go through the full flow with a stub server: RBSK children screen, then the college list, the student list, and finally the form. It should check that gender "1" shows as "Male" and that the college-code and vaccine-status fields are filled and visible.